Several test classes each define their own private helpers to read a TextView's text by id and to read the action-bar custom-view title. One test even inlines the title lookup. This duplication should go into the shared test base so every test reads these values the same way.

Today the copies differ only in their parameter types. CalendarTest has a private text helper taking a plain Activity, and TuitionTest has one taking PayTuitionSummaryActivity. Both cast view(activity, id) to TextView and return getText().toString(). MessagesTest has a private title helper for MessageActivity, and NewsletterFormsTest has one for AboutActivity. Both find R.id.title inside getActionBar().getCustomView(). TuitionTest also repeats that whole expression inline in an assertion. I could leave them local or narrow the types, but nothing in them depends on the concrete activity, so taking Activity works for all callers.

I'll add protected static text(Activity, int) and title(Activity) to AppTestBase next to view, plus the TextView import. Then I'll delete the private copies and their now-unused TextView imports in the four tests, and replace TuitionTest's inline lookup with title(about). The existing assertions pin this down: "Paytuition" and the other checks should still pass unchanged, since behaviour is identical.